The lambda holder that switches on kind still points at several types and members through short, unclear names: the bottom-sheet and search-bar defaults, the search-bar and top-app-bar states, the intrinsic-measurement calls, the pager state and the safe-drawing insets. No reader can tell what each kind does without chasing those names, and the neighbouring code now uses the real Compose types, so these kinds no longer line up with it. Each kind should refer to the actual Compose API it uses and still return exactly the same values, in the same order and of the same kinds.

Today each kind goes through opaque references. Kind 3, the ModalBottomSheet window-insets lambda, fetches `v0_2.a`, reads a `WeakHashMap` it never uses, takes the insets from field `l` of `t1.n0_2.f(composer4)`, and wraps them in `t1.h1_2` with 48. Kind 8 does the same lookup for the full-screen search bar and returns the insets unwrapped. Kinds 4–7 and 11–14 call `T`, `w`, `b` and `n` on `h4.b1_2`. Kind 9 reads `m9_2.c()`. Kind 17 reads `gc_2.a`, `d` and `b`. Kind 18 reads `k()`, `l()` and `n()` on `y1.b_2`. The trace strings right beside these calls name what they mean: `BottomSheetDefaults.<get-windowInsets>`, `<get-safeDrawing>` and `SearchBarDefaults.<get-fullScreenWindowInsets>`. That is enough to map each one to `BottomSheetDefaults`, `SearchBarDefaults` and the safe-drawing insets.

The other files are already moving to real types. `DeferredTask` now takes a `PagerState` where it used to take `y1.b_2`, and the UI file imports `SearchBarState`. This holder has to use the same types, or the casts in kinds 9 and 18 stop matching what callers pass in.

The intrinsic kinds carry the most risk. A wrong mapping would still compile and would quietly swap width and height, or min and max. I take `T` as `maxIntrinsicHeight`, `w` as `maxIntrinsicWidth`, `b` as `minIntrinsicHeight` and `n` as `minIntrinsicWidth`. I apply that same mapping to both groups: 4–7 and 11–14 call the methods in different orders, and each kind must keep its own call.

For the insets I call `WindowInsetsHolder.Companion.current(composer, 0).getSafeDrawing()`, which is the composable accessor, passing the composer and a changed-flag of 0. I keep a local bound to the holder companion where the unused `WeakHashMap` local used to be, so the trace-group structure stays as it is. Kind 3's wrapping with 48 is a restriction to the vertical sides, which in Compose is an `only` extension. Calling that extension from Java directly is clumsy, so I route it through a small bridge helper next to the other bridge calls. The return type becomes plain `WindowInsets` in both kinds. The comment saying the two kinds return different types has to be reworded to match: what differs now is the sides restriction, not the class.

For the state readers I keep the slot order fixed, because anything downstream reads these arrays by index. Kind 17 becomes height offset limit, height offset, content offset, which are `getHeightOffsetLimit`, `getHeightOffset` and `getContentOffset` on `TopAppBarState`. The earlier code read the last two through `getFloatValue()` on state fields, so the getters keep the same snapshot-read behaviour. Kind 18 becomes current page, offset fraction clamped through `ge.q8_2.b` to -0.5 and 0.5, then page count. Kind 9 becomes `SearchBarState.getCurrentValue()`, still passed to `fe.xa_2.g`. Kind 10 already uses `SheetState` and stays as it is. I also reword the kind 17 and kind 18 comments to describe the slots by meaning rather than by opaque field names.

A test should pin down each intrinsic kind against a fake `IntrinsicMeasurable` that returns a distinct value per method, so any swap fails. It should check the element order of the arrays for kinds 17 and 18, including an offset fraction outside ±0.5 to confirm the clamp. It should also check that kind 3's insets drop the horizontal sides while kind 8's keep all four.